Execution procedures are modelled by a class named LegalCase2. That name says nothing about what the class holds and is easy to confuse with LegalCase. It should carry a name that clearly means an execution procedure everywhere it is used, so the code is easier to read and maintain.

In LawsuitDaoImpl, step 6 of saving a lawsuit walks lawsuit.getExecutionProcedures(). Each non-null item is treated as a LegalCase2, given the new lawsuit id through setLawsuitId, and passed to new JdbcCaseRecordDao().addExecutionProcedure. The comment there even has to explain that these LegalCase2 objects are execution procedures. That is the real problem: the type name hides what it holds.

I am renaming the type to ExecutionProcedure rather than wrapping or subclassing it. A new wrapper would leave two names for the same data. The rename is purely a type change, so the null/empty guard, the per-item null check and the persistence call all stay as they are. The import and the comment here need updating. So do the uses in Lawsuit, LegalCase, LawsuitBuilder, CaseEventBuilder, LitigationStageDaoImpl and LawsuitDetailsController. The DAO interfaces, mapper and JDBC classes probably need the same change and still need a look. The existing save and load tests should pass unchanged once everything compiles.